The icon cache's method for fetching button images has a generic, unclear name, getDrawable, and it is being renamed so that it is obviously about button icons. Every caller, including the full-screen ad's close button, must keep showing the same close icon after the rename.

FullScreenAd builds a hidden ImageView as its close button and fills it via IconCache.getInstance().getDrawable(context, ButtonType.GENERIC_CLOSE_BUTTON). That name says nothing about what the cache returns. The cache is being reworked so that the lookup is called getButtonIcon, and this caller has to follow. InterstitialAd changes the same way for its INTERSTITIAL_CLOSE_BUTTON. The ButtonType argument and the surrounding layout code, the 27dp size and the 10dp top and right margins, all stay as they are. Only the method name changes.

I am changing the call sites rather than leaving a deprecated getDrawable alias in place. Keeping two names for the same lookup would only spread the confusion. I still need to grep for any remaining getDrawable callers on IconCache, because a missed one breaks the build.

Related renames in AdEncoder, setParams to storeParameters and fetchAd to handleCommand, touch other files and are not this file's concern. A test should confirm that the close button still receives a non-null drawable for GENERIC_CLOSE_BUTTON.